In the settings view models, flows are turned into LiveData through an unclearly named helper, FlowUtils.c, called with opaque arguments (null, 3). Readers cannot tell what it does. Use a clear, standard conversion. Also, the constructor should not run any statement before its super call.

Right now UserSettingsViewModel builds settingsLiveData by calling FlowUtils.c(userSettings.useSmartRenderingFlow, null, 3). That call most likely means "turn this flow into LiveData with the default context and timeout", with 3 acting as a defaults mask. That reading is a guess, and that is the problem. The androidx lifecycle library already has FlowLiveDataConversions.asLiveData, which says the same thing plainly. So I switch to it instead of adding yet another wrapper. The constructor also calls Intrinsics.checkNotNullParameter before super(application, scope). Java does not allow that, so the null check moves to just after the super call.

TrackSelectionViewModel has the same helper call and the same ordering issue, so it gets the same edits. Other callers of FlowUtils.c probably exist and still need a look. A test should confirm that settingsLiveData keeps following updates to useSmartRenderingFlow while it is observed. I still need to check that the default timeout behaves the same as the old helper's.